The screen that sends a file out over the serial port calls support-library objects through unclear one-letter methods such as `d(true)`, `b(...)` and `a(...)`. Nobody can tell from the code what these calls do. The screen also still expects a `FileEntry` in the "FS_FILE" extra, while the rest of the app works with `FileItem`.

The screen should use the readable, documented support-library calls and accept a `FileItem`. It should behave exactly as intended:
- an up button in the action bar,
- the progress list stacked from the end,
- "send data" as the title and the file name as the subtitle,
- the serial status fragment wired to this screen.

In `onCreate` the code calls `getSupportActionBar().d(true)`, `llm.b(true)`, `actionBar.b(...)`, `actionBar.a(...)` and `getSupportFragmentManager().a(id)`. None of these names says what it does, and they are probably not the names the support library publishes. The sibling input-progress activity and the edit activity have the same pattern.

From the call sites and the surrounding intent, the mapping is:
- `d(true)` turns on the up button, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- `b(true)` on the `LinearLayoutManager` keeps the log anchored to the newest line, so it becomes `setStackFromEnd(true)`.
- The string `b` sets the title and the string `a` sets the subtitle, so they become `setTitle` and `setSubtitle`.
- The fragment lookup by id becomes `findFragmentById`.

The input-progress screen needs the same mapping, so I apply it identically there so the two screens stay consistent. I use the documented method names rather than wrappers, because wrappers would only hide the meaning one level further down.

The extra "FS_FILE" is cast to `FileEntry` today. I switch both the cast and the comment to `FileItem`. The cast will throw if a caller still puts a different type into the intent, so every place that starts this screen needs a look to confirm it passes a `FileItem`.

Some things I leave alone:
- Reading the whole file into `fileBytes` from `getPath()` before the remaining views are looked up.
- The null risk of `getSupportActionBar()` on a theme without an action bar.
- The assumption that the status fragment sits in the layout under `fragmentSerialPortStatus`.

A test should start the activity with a `FileItem` extra and check four things:
- the title is the send-data string and the subtitle is the file name;
- home-as-up is enabled;
- the layout manager stacks from the end;
- the status fragment has this activity set as its listener.